Many names in the main MIDlet class describe something other than what they hold, which makes it hard to read and easy to misuse. `pageSize` holds the playback volume. `lastGroupId` and `edit` carry the user's search text. `savedGroupIndex` is a page offset. `requestQueue` is a response cache. `gname` and `text` are a row title and an input prompt. The audio preview's `image`, `backgroundImage` and `audio` locals mislabel the "d1", "d2" and "d3" fields. I want every name and comment to say what it holds, with no change in behaviour, and tests that read fields by name updated to match.

In this class the names have drifted from the values they carry. The clearest case is `pageSize`. It starts at 50, and `MidiPlayer` reads it as the volume for `setLevel`, steps it in `changeVolume` and clamps it to 0–100. It has nothing to do with pages. `lastGroupId` is set from the `edit` argument of `sendRequest`, sent as the "s" search parameter, reused by `pageForward`/`pageBackward`, cleared in `goBack`, and used as part of the cache key in `parseItems`. So it is the last search text. `savedGroupIndex` is compared with `current.offset` ± 20, so it is a saved offset. `requestQueue` is a `RecordCache`, read before each request and written after each live list response. It caches responses and queues nothing.

Some of the drift has made the code awkward to follow. In `handleContent`, the local `backgroundImage` shadows the field of the same name, so the code needs `this.backgroundImage` to reach the list background. The comment there calls "d3" the last audio and says it is kept per kind as the fallback background. In fact "d3" is a default image kept in `midiData`/`toneData`, and "d2" is the image itself. "d1" goes in as the first media argument of `DetailScreen`. I read it as the melody, but I still need to check that against that constructor's parameter. In `handleResponse` and `parseItems`, a local named `listMode` shadows the `listMode` field even though it holds the row to select. The flag called `groupIndex` only marks whether the response was a list.

I'll fix this by renaming and nothing else. The names become `volumeLevel`, `lastSearchText`/`searchText`, `savedOffset`, `responseCache`, `prompt` and `rowTitle` on `ListItem`, `listScrollMode` for the second argument of `setSelection` (it is passed `requestType`, so it is a mode, not a height), `selection` for the returned row, `listResponse`, and `melody`/`image`/`defaultImage` with `midiImage`/`toneImage`. Once the local no longer shadows it, the plain `backgroundImage` field can be read directly. I'll also rename the small ones: `price` for the "pr" value passed to `buildDescription`, `message` for the retry text, `screen` for the preview parameters, and `isRoot` for the last `setItems` argument. I still need to check that `isRoot` matches what the list screen does with that flag. I'm not restructuring anything, so the control flow and URL building stay line for line the same. That makes the refactor easy to check.

There is one risk in a rename-only change: a rename that quietly binds to a different variable. I need to confirm that after the `handleContent` rename, `image = backgroundImage` refers to the field, because the old local is gone. I also need to confirm that `selection` never collides with the `listMode` field, which `saveListState` and the restore path still assign. The assertion text "p is null" in `showPreview` is only a message, and it stays as it is.

Other code outside this class depends on these names. `MidiPlayer` reads and writes `midlet.pageSize` directly, so it has to switch to `volumeLevel`, including its comment about clamping. `PreviewTest` reads the field by name through reflection, so its string has to change too. The compiler won't catch that one. The `ListItem` fields are probably only used inside this class, but I'll search the project to be sure.

For testing, behaviour shouldn't change, so the existing suite should pass with only the reflection name updated. The volume check is the part to keep pinned. `PreviewTest` presses DOWN once and expects 40, then UP twice and expects 60, all read through `volumeLevel`. That proves the renamed field is the one `MidiPlayer` really updates. The paging and cache tests cover `savedOffset` and `lastSearchText` without change. If they still pass, the new search-text and offset names are wired the same way as the old ones.